A batch's kind field is typed against the shared LinkKind enum, while the notification thread-state code sets it from a reason value that lives in the fetch proto package. The batch message, its builder and the Kotlin DSL should all use that reason enum, so callers can pass the update's reason directly and everything compiles and type-checks consistently.

Right now Batch imports LinkKind from the shared actions proto. The package-level assignKind helper, the private setKind that stores value.getNumber() into kindCode_ and sets bit 8 in bitField, and the BUILD_MESSAGE_INFO object table that passes LinkKind.getVerifier() all hang off that enum. The thread-state request builder, however, calls setUpdateInfo(update.getReason()), and the DSL aliases its UpdateInfo type to the kind enum. So the field has to be typed as the fetch proto's Reason.

I'll swap the import and the parameter types in assignKind and setKind. In the message-info table I'll use Reason.internalGetVerifier(), which is probably the accessor name that enum exposes, instead of getVerifier(). Storage stays the same: the number goes into kindCode_ and bit 8 is still set. BatchBuilder.setKind and the BatchDsl alias need the same retyping. The DSL's item list should be SubscriptionEntry, to match the SubscriptionEntry.class already in the table. A test should check that setting a Reason round-trips its number through kindCode_ and that parsing rejects unknown values through the verifier.